On the "my comments" screen, a later page of comments can end up in the wrong list. If I switch the comment filter while more comments are still loading, the late page is appended under the new filter. Deleting a comment or making it anonymous can also hit the wrong row if the list was refreshed after I opened the action dialog. Delete can remove a different comment, and anonymous can flag a different one or do nothing. Late pages for a filter I have left should be ignored. Delete and anonymous should always affect the comment I actually picked.

Right now `getCommentList` asks for 20 comments for the current `comment_type`. The list observer replaces the adapter contents on the first page and appends on every later page. Nothing ties a later-page response to the filter it was requested for. A response that arrives after a chip change gets appended on top of the newly loaded first page.

The reply actions have a similar problem. When the dialog opens I store only `replyItem = position`. On a successful delete I call `removeAt` at that stored index with no check. On a successful anonymous change I only check that the index is still below `data.size`. After a refresh the position can point at a different comment. That means deleting someone else's row from the view, or flagging the wrong row, which the bounds check cannot catch.

For pagination, I record the filter type each time a non-first page is requested. In the observer, when a non-first page arrives and that recorded type no longer matches `comment_type`, I return early without appending. Checking against the current filter is the simplest rule. It also leaves the first-page path untouched, so a filter switch still replaces the list as before.

For the reply actions, I keep the comment's `order_id` next to `replyItem` when the dialog choice is made. The dialog already has `orderId` in scope there. In both the delete and anonymous observers I then find the row with `indexOfFirst` on `order_id`, rather than trusting the position. If the comment is no longer in the list, the index is -1 and I touch nothing. That replaces the size check and also covers the delete path, which had no guard. `replyItem` stays as the marker that an action is pending and is still cleared after a successful delete. Comparing `order_id` probably assumes order ids are unique among the rows shown, which is worth confirming against the data model.

Tests should cover four cases. First, change the filter while a later page is in flight and check that the late page is not appended. Second, refresh the list between opening the dialog and the delete succeeding, and check that the comment with the chosen `order_id` is removed, not whatever sits at the old position. Third, run the same refresh scenario for the anonymous action and check which row gets flagged. Fourth, when the chosen comment has vanished from the list, a successful response should neither crash nor change any row.